The settings page's 返回 (back) button sits on its own, above and outside the settings list. It should appear as part of the settings list, so the back action reads as part of that screen. Tapping it must still close settings as before.

Right now SettingsButton emits the back icon button with onClose itself, via I.x0_2.d and the BACK_ICON slot, and then calls SettingsHelper.SettingsSections(0, c). SettingsSections only takes a changed flag, so it has no way to receive onClose and draw the button. Threading a new parameter through SettingsSections would change its composable signature and every call site. So I'd rather add a @JvmField static onClose on the SettingsHelper companion. SettingsButton sets it just before calling SettingsSections. Inside the list, right after the contact-click lambda is cached and composer.p(false) closes that group, I emit the same icon button, but only when onClose is non-null.

The edge case is a caller that reaches SettingsSections without going through SettingsButton, or reads a stale value. It probably just gets whatever was set last, or no button at all when nothing was set. I'll keep the same key (-1046255393) and the 0x30000 changed bits. A test should check that the back button renders inside the list and that tapping it invokes onClose.